On the library screen, the empty state for the Favorites and Recent tabs picks its icon through helper calls whose names are unclear. The weight checks on the tab row and content area report their error the same way. Nobody can tell from the screen code which icon a user actually sees, and the screens don't read alike. The icons and the invalid-weight error should name the standard Material icon and Compose layout behaviour directly, matching the other screens. What users see, the empty-state wording and the layout must stay exactly as they are.

The screen lays out a tab row with two `PlaceholderState` tabs, Favorites and Recent, each given a `LayoutWeightElement` of 1.0. A content box below them gets a weight of 1.0 as well. Before each weight there is a guard, `if (!(1.0F > 0.0))`, that calls `y.a_2.a` with "invalid weight; must be greater than zero". When the selected list is empty, `InfoRow` shows a title, a hint and a "Browse channels" action. Its icon comes from `android.support.v4.media.session.b_2.v()` on the favorites tab and from `r_2.o()` otherwise. None of those names says what it returns.

The fix is to call the library directly. The guard becomes `InlineClassHelperKt.throwIllegalArgumentException` with the same message. The icons become `FavoriteBorderKt.getFavoriteBorder(Icons.Filled.INSTANCE)` and `RefreshKt.getRefresh(Icons.Filled.INSTANCE)`. The same opaque calls appear elsewhere in the code. `b_2.v()` is used for the "favorites" route icon and for the not-yet-favorite state of the player's favorite button. `r_2.o()` sits beside a "Retry now" label. That probably means they are the outlined heart and the refresh arrow, but I still need to confirm each one returns that exact vector before swapping it. I'd rather do this than wrap the helpers in better-named local functions. A wrapper would keep the indirection and spread the problem, while the Material accessors are already used elsewhere, for example `HomeKt.getHome` in the route icon mapping.

On behaviour, each guard compares the constant 1.0F to 0.0, so none of them can ever fire. Swapping the throw target only matters if someone later makes a weight non-positive, and then the message text stays identical. The `1.0F > Float.MAX_VALUE` clamp when building the tab weights is left as is. The icon choice still depends only on whether `selectedTab` equals `favoritesTab`. The title strings, the hint strings and the `dirty << 9 & 458752 | 24576` flags passed to `InfoRow` are unchanged. The Recent tab label is still built with `ie.b_2.D(...)`. I'm not touching that here, since it is string formatting and not an icon or weight check.

Imports follow from this. `t7.r_2` is no longer referenced and should go. I need to add the layout helper, `Icons`, and the two icon files. I also have to check that the project pulls in the material icons artifact that provides `FavoriteBorder` and `Refresh`, or this won't compile. The browse screens, the player overlay and the player action lambda use the same helpers, so they should be converted the same way, with the same icon mapping, to keep things consistent.

A test should render the library screen with no favorites and check that the empty state shows the outlined favorite icon. It should do the same on the Recent tab with no history and check for the refresh icon. It should also check that both tabs still split the row evenly and that the content box fills the remaining height.